Submitting an installation record can go wrong in two ways. When the install auth data hasn't loaded, the submit proceeds even though no image codes were built. When the first image has no upload URL, the image-code string starts with a stray ";". Submission should only happen with complete data, and the string should be well-formed.

The submit path checks the network and `mInstallationInfo`, then reuses `recordInstallInfo` across attempts. It does not check `installAuthBean`. The comment I'm adding rests on my understanding that `setData` builds the image codes from that auth data, so without it there is nothing meaningful to send. I'll add `installAuthBean == null` to the existing early return rather than adding a separate toast, so the behaviour matches the current `mInstallationInfo` guard. Whether the user needs feedback in that case is still open and worth a look.

When the image-code string is built, entries with an empty `getUploadUrl()` are skipped, but the separator is added whenever `i != 0`. If index 0 is skipped, the string opens with ";". Basing the separator on `buffer.length() > 0` fixes this for any pattern of skipped entries. A test should check several combinations, such as the first entry skipped, middle entries skipped, and all entries skipped (which gives an empty string), and confirm that no leading or doubled separators appear.